After a WeChat recharge succeeds, the recharge screen closes as it should. But the next time the user opens the recharge screen, it shuts itself again straight away, as if a payment had just gone through. A WeChat payment result should reach only the payment screen that is waiting for it at that moment. It should not linger and act on screens opened later. Cancelling a WeChat payment should still show "支付已取消" and leave the recharge screen open. This matters because users cannot top up a second time without restarting the app.

Today WXPayEntryActivity handles WeChat's answer in onResp. On errCode 0 it takes the order category that PayUtils.payWX stored in extData, wraps it in a MessageWrap, and sends it with EventBus postSticky. On -2 it shows the "支付已取消" toast. The class comment even describes the message as the sticky message each pay page waits for. Because it is sticky, EventBus keeps the last MessageWrap around after delivery. The recharge page closes when it gets PAY_ORDER_RECHARGE. When it is opened again and registers, it probably receives that same stored event at once and finishes itself. The same kind of stale delivery probably affects the other pay pages listening for their PAY_* values.

One option is to have every subscriber call removeStickyEvent after handling the message. That spreads the clean-up across each pay page and is easy to forget in the next one. The cause is at the source, so I would rather post the success message with a plain post. Only the page registered while the user is in WeChat then gets it, and nothing is kept for later pages. I'll update the class comment to say this: the result goes to the pay page registered right now, no sticky copy is left, and pages opened later will not see it.

The trade-off is that a pay page that is not registered when the callback fires will miss the result. That would happen if it unregisters in onPause or has been torn down while WeChat was in front. I still need to check how each pay page registers with EventBus, and whether any subscriber only works through the sticky path. Subscribers marked sticky still receive ordinary posts, so the annotations themselves should be fine. The cancel and error branches don't post anything and stay as they are.

The existing test weChatPayCallbackPostsTheWaitedEventOnlyOnSuccess reads the result back with getStickyEvent and removeStickyEvent. It checks the sticky store, which is exactly the behaviour I'm removing, so it goes. Its MessageWrap and EventBus imports go with it. I'll replace it with a test that drives the real flow instead of inspecting EventBus internals.

The new test opens RechargeActivity, chooses another amount of 45, and pays with WeChat through the dialog. It waits until the backend has an order for the phone, then replies through WXPayEntryActivity.onResp with extData set to PAY_ORDER_RECHARGE. For errCode -2 it checks the "支付已取消" toast and that the page is not finishing. For errCode 0 it checks the "支付成功" toast and that the page is finishing. Then it starts a fresh RechargeActivity, idles briefly, and asserts that the new page is not finishing. That last check pins down the reported bug. A small helper that builds the PayResp and feeds it through the callback screen keeps the two replies readable.